When a user picks an item in the store and returns to the main screen, nothing happens. The store opens from the menu button, but its result is ignored, so the chosen slime or picture never reaches the player. The user has to find it again some other way. The main screen should take the store's selection, make it the current item (slime or picture, as the store reports), and load it in the player right away. A cancelled store visit or one that returns no data should leave things as they are.

Today `MainActivity.onActivityResult` switches on the request code and handles cases such as `REQUEST_FUNC_VIP`, but it has no case for the store. The existing test only checks that tapping `iv_menu_store` starts `com.selleno.unity.common.store.StoreActivity`. Nothing checks what comes back. I still need to confirm that the store is launched with `StoreActivity.REQUEST_CODE`, so the new case actually matches.

I'll add a `StoreActivity.REQUEST_CODE` case that acts only when `resultCode == RESULT_OK` and `data != null`. It reads `EXTRA_ID`, sets it on `currentItem`, and sets `isSlime` to the negation of `EXTRA_IS_PICTURE`, with `false` as the default, so a result without that flag counts as a slime. Then it calls `loadMaterial(id, true)`. That is probably the same loading route other selection paths use, so the Unity message comes out the usual way and I don't need a store-specific message. Cancelled or empty results fall through to `break` and leave the current item alone.

For the test, I'll extend the store-click test. It clears `UnityPlayer.messages`, feeds `onActivityResult` an OK result with `EXTRA_ID` set to "cloudslime", idles the main looper, and asserts that `OnLoadSlime(cloudslime)` was sent. Loading may fetch settings from the backend stub, and the stub's settings file has `has_guide` true. So in `setUp` I'll read settings.json once, switch `has_guide` to false, and register it with `BackendStub.serve` before `BackendStub.start()`. The same string also feeds `AsmrApi.INSTANCE.setSettings`. That way neither the in-memory settings nor anything fetched from the backend brings up the first-run guide, which belongs to the autoplay chooser's tests.